The byte-to-kilobyte conversion for store sizes and used space is written as a bare 1024 in several status handlers: durable subscribers, queues and channels. I want every one of these conversions to use a single shared value, so the unit stays consistent and the intent is obvious to readers.

Right now DurableSubscriberBeanHandler sets the store size as durableNode.getStoreSize() / 1024. The queue and channel status handlers do the same thing with getUsedSpace(). Each of them hardcodes the divisor separately. That works, but nothing ties the three together, and the comments next to them are all that explain what the number means.

I will add a shared KB constant to CommonHelperUtils in the channelsandqueues package and import it into the durable subscriber handler. The queue and channel handlers get the same change. The helper class already looks like the shared home, so that beats a private constant in each handler, which would just move the duplication around. KB should keep the same value and an integer-compatible type, so results come out exactly as before. The existing comment about truncation still holds: 1536 gives 1 and 1000 gives 0. A test should pin down those truncation cases for each handler. I will also search for any other 1024 divisors that belong to the same set of conversions.